When an update check runs, the service user ID configured in the internet settings must never show up on standard output. Console output often ends up in shared logs and build transcripts, so the user ID should stay out of it. I want a test that guarantees this now and in future versions.

UpdateClientFacade.checkForUpdates talks to the stubbed SOAP endpoint under base + "/sap/bc/srt/rfc". It uses the settings built by the test's settings(...) helper, which probably carries the service user S0001234567. Nothing in the suite checks what the client writes to the console. A debug print of the request, or of the settings, could echo the user without anyone noticing. I still need to look at where the client code writes to System.out. If it echoes the user, that print has to go. Either way, the guarantee belongs in a test.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream, using UTF-8 with autoflush. It restores the original stream in a finally block so a failure cannot break output for later tests. The check must really reach the server, so the test asserts that the request list holds exactly two entries. Otherwise an early exit would make the "not printed" check pass for the wrong reason. The assertion uses the captured text as its message, so a failure shows exactly what was printed. Only stdout is captured. stderr is a separate question for now.